Several SharedPreferences getters in BaseUtils store a value in a throwaway local and then immediately return it. This adds noise and trips static-analysis warnings about redundant variables. The getters should return the preference value directly while behaving exactly as they do today.

Right now isRated, getLockAppNum and getWhiteAppNum each read a preference into a local and then return that local. In isRated the local is named isFirst, which misleads, because the key being read is "rated". In the two counters it is just i. None of these locals is used for anything else, so they only add lines and draw the usual "local variable is redundant" inspection warning. The fix is to return the sp.getBoolean or sp.getInt call directly.

I keep everything else as it is. That means the same preference file names ("config" and SHARED_PREFERENCES_NAME), the same keys, the same defaults of false and 0, and MODE_PRIVATE. So behaviour cannot change, and I'm not folding the repeated getSharedPreferences calls into a helper in this pass. The same pattern probably appears in other getters in this class and in sibling files, and those still need a look. A test only needs to confirm the defaults are returned when the keys are absent and stored values come back unchanged.